MediaControllerProvider exposes the bound music service under two static fields, serviceBinder and binder. They are always assigned together, and Navigator's endpoint handling reads the second one. Keeping two names for one reference invites them to drift apart and confuses readers. There should be a single field that everything reads, and Navigator's watch, watch-playlist and queue-add behaviour must not change.

Today the provider's connection callback sets both fields in one chained assignment, binder = (MusicServiceBinder) service together with serviceBinder. The disconnect path clears both to null. The provider's own code, such as creating the MediaControllerCompat, uses serviceBinder. In Navigator.handleEndpoint, the WatchEndpoint, WatchPlaylistEndpoint and QueueAddEndpoint branches read MediaControllerProvider.binder. The alias exists only because of the comment claiming the navigator and the player's coroutines read that name. So I keep serviceBinder, since the provider already uses it internally, and delete binder. The three reads in handleEndpoint move to serviceBinder. The null checks stay exactly as they are. Watch and watch-playlist still show the player when nothing is bound, and queue-add still returns null.

The comment also mentions the player's coroutines, so before dropping the field I need to grep the project for every other reader of MediaControllerProvider.binder. Anything left over would fail to compile, so that catches it. A test should pin down two things. First, after onServiceConnected, handleEndpoint with a WatchEndpoint reaches the binder's connection. Second, after onServiceDisconnected, a QueueAddEndpoint returns null.